The collection list presenter still talks to its API client through `cloudApi` and subscribes with the terse `.b(createSubscriber(...))` form, unlike the readable style the other presenters are moving to. The wanted outcome is for loading and deleting collections to use the same API field and subscription helper as every other presenter, so the code reads consistently.

Right now `loadCollections` and `deleteCollection` call `cloudApi.getCollectionList(markId, PAGE_SIZE)` and `cloudApi.deleteCollection(parkId)`. They hand the result to `.b(createSubscriber(...))` with a `CollectionLoadCallback` or `CollectionDeleteCallback`. The other presenters are being renamed to use an `api` field with `.subscribe(subscribe(callback))`, or `.subscribe(subscribeWithLoading(false, callback))` in the city list load, and `apiClient`, `toAction` and `createSubscriber` are being dropped at the same time. This presenter has to follow, or it will stop compiling once `BasePresenter` no longer offers `cloudApi` or `createSubscriber`. The base class change probably needs a look to confirm the new names and signatures.

I'm only renaming here, so nothing changes in behavior. The callbacks keep their arguments: `this` and `markId` for loading, `this` and the captured `collection` for deleting. The delete request stays keyed by `getParkId()`, and the markId 0 first-page rule stays as it is. A test should check that both calls still go through `addSubscription` and still reach their callbacks.